Across the app's screens, including the login screen in MainLogin, view lookups carry explicit casts such as (TextView) or (ImageView) in front of every findViewById call. These casts add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the project so they read simply and the warnings go away. Behaviour on every screen must stay exactly the same.

In MainLogin, onCreate looks up textViewLogoApresentacao, imageViewLogoApresentacao and close_activity. The delayed runnable looks up close_activity, TopStarBR and login_layout again. Every one of these lookups casts the result of findViewById. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. Each result is assigned to a field already declared as the right type, so inference picks the same type that the cast named. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I'm not adding a view binding library or reworking the lookups. That would be a much larger change for what is meant to be a cleanup.

The same cleanup applies to the other classes that use this pattern. Those include Informacoes, ControlePais, ControlePaisDesativar and InfoEPG. It also covers the fragment lookups through view and getActivity() in FilmesCategorias, and layout.findViewById in CustomToast. All of these assign to typed variables, so inference works. Casts used for other purposes, such as the ViewGroup argument in CustomToast, stay as they are. No new test is needed. A build plus a quick manual check of the login screen should confirm that the banner still hides and the login layout and close button still appear after the delay.